The user log history screen loses the date filter when it pages. The first page respects the chosen date or date range, but entries loaded while scrolling come back unfiltered. Changing the filter while a page load is pending can also corrupt the new list. Failed requests never seem to give up or report an error. In the range dialog, the label changes to the new range even when the start date is not before the end date and the dialog stays open. Paging should keep the active filter, stale loads should be ignored, errors should surface, and the label should change only when the filter does.

Today loadHistory builds the first-page URL from user_id, page and, when a start date is set, either date alone or date1 and date2. loadHistoryPage, which appends later pages to logs, only sends user_id and page, and its comment says so. So any page after the first ignores the filter, and the list mixes filtered and unfiltered rows. I want later pages to send exactly the date part the first page used. I could pass filterDate and filterEndDate into loadHistoryPage and rebuild the query there. But those fields change when the user picks a new filter, and I would be copying the branching rules about a start date alone versus both ends. Instead I keep the computed suffix in a field, pageDateQuery, and reset it to empty at the start of every loadHistory call. That way a cleared filter, or an end date with no start date, sends nothing extra. loadHistory appends it to its own URL, loadHistoryPage appends it after page, and the two requests cannot disagree.

The second problem is in the scroll handling. When the user reaches the end, a null placeholder is added to logs and a Handler posts a delayed Runnable. That Runnable removes the last item, bumps page and fetches the next page. If the user applies a new filter during that delay, loadHistory probably replaces logs and the adapter. The Runnable would then remove a real row from the new list and request a page for the old state. I capture the list in a final local, pendingLogs, when the placeholder is added. Inside the Runnable I return early if logs is no longer that object. Comparing by reference is enough, since a fresh load probably builds a new list. I still need to confirm that loadHistory really assigns a new list rather than clearing the old one. If it clears in place, this check would not catch the case.

Both requests set a custom RetryPolicy whose retry method has an empty body. Volley calls retry after a failure and expects it to throw once retries are used up. An empty body means it never throws, so the request probably keeps retrying and the error listener never runs. I make retry rethrow the error in both places, so a failure reaches the error listeners. I leave the timeout and retry count methods alone, though they probably deserve a look.

In the range branch of the filter dialog, filterLayout is made visible and dateLabel is set before the dates are parsed and compared. When datef is not before datet, the dialog stays open and no new data loads, yet the label already shows the rejected range. I move those two calls inside the branch that dismisses the dialog and sets filterDate and filterEndDate. The label then always matches the filter that is actually applied. The string itself is still built the same way from formatDate.

No other file needs to change. The server already accepts date, date1 and date2 on the first page, so adding them to later pages should be harmless. It is worth checking that the endpoint handles them together with page.

Tests should pin down a few things. With a single date and with a range, the page-two URL should carry the same date parameters as page one. After clearing the filter, later pages should carry none. A Runnable left over from an older load must not change the list or the page after a new filter is applied. A failing request should reach the error listener. A rejected range should leave the label and its visibility as they were.